Several helpers in the fighting-game logic have parameter names that contradict what they do. runComboStrike calls its sprite argument animLen, its draw offset frameDur, its damage steps, and its hitbox edges sub2, mHalfW, mOffY and mHeight. setAttackEffect names the damage speed and the reaction dir. setComboStep, gotoStep and setPartsDetached have similarly wrong names. Each one makes a reader reason about the wrong quantity, and one comment about damage repeats the error. I want these parameters, and the comments that mention them, renamed to say what they carry. Behaviour must not change at all.

Right now runComboStrike takes ten parameters. Their names have no link to their use. The second argument, animLen, goes straight to setSpriteIndex, so it is a sprite index, not a length. frameDur goes to setDrawX as a positive and negative pair, so it is a horizontal draw shift. steps becomes the third argument of setAttackEffect. The next four go to setHitBox. startStep feeds addFacingX in the reset branch, and endStep goes to setComboStep after attackLanded. The names suggest timing and step counts, but the values are sprite, position, damage, box and combo data.

The helpers below it have the same problem. setAttackEffect stores its int into playerHitDamage or enemyHitDamage and its byte into the attack-reaction field, yet names them speed and dir. The damage code later subtracts playerHitDamage from enemyHealth. That is why the comment there says damage equals the "attacker's speed", which is the bad name leaking into the explanation. setComboStep calls the new combo step score. gotoStep calls the new step anim. setPartsDetached calls its flag blocked, though it only sets playerPartsDetached or enemyPartsDetached.

I'm limiting this to renaming parameters and fixing the comments that cite them. I'm not restructuring anything. runComboStrike could take a small struct or split setup from reset, but that would touch every caller and carry risk in code that has no clear test harness. Parameter names are local, so renaming them cannot change any caller or result. The names I pick follow the destination: spriteIndex, drawShift, hitDamage, attackLeft, attackRight, attackTop, attackBottom, endShift and nextComboStep in runComboStrike. Then attackReaction and hitDamage, nextStep, newStep and isDetached in the setters.

For the hitbox names I'm leaning on setHitBox's own parameter order, which still needs a look to confirm it really is left, right, top, bottom. If it isn't, the new names would mislead in a new way. The runComboStrike comments name the two trailing parameters. The comment on the reset branch says updateFirstStrike passes 0 and 1 for them, so the shift is zero. That sentence must use the new names, or it will point at parameters that no longer exist. The damage comment should now say the value is the hitDamage given to setAttackEffect.

Edge cases are mostly about scope. I must not rename a local that shadows a field, and none of the new names may collide with a field the method body reads. In setAttackEffect the bodies assign to playerHitDamage and enemyHitDamage, which differ from hitDamage, so the plain name is fine. The same holds for isDetached against playerPartsDetached and enemyPartsDetached. I'll also check that every use inside each body is renamed, especially the negated drawShift and endShift pairs, since a missed one would fail to compile rather than quietly misbehave. Callers pass arguments by position, so none of them need edits.

A test only needs to pin down that nothing moved. One check is that a combo strike on step 0 still sets the same sprite, draw offset, damage and hitbox. It should still advance the combo step when attackLanded is true on either live tick, and still apply the end shift and endMove on step 2. Also check that the damage subtraction uses the value passed as the third argument of setAttackEffect. A build plus a short replay of the first strike should be enough to confirm that.